The settings screen code is hard to read and easy to break when edited. It uses raw numbers where the platform has named constants: visibility, layout sizes and gravity for the native ad spot. A generic Object serves as a yes/no flag for whether to show that ad. Several local variables are created and never used. Comments have to explain what the numbers mean. I want the same behaviour expressed in readable code, so the next person can change the ad or show-type logic without decoding it. Nothing visible to users should change.

Right now `d_()` makes the ad container `settings_oil_ad_view` and its title visible by passing `0` to `setVisibility`, and then logs the show event. A comment has to explain that 0 means visible. `initView()` decides whether to create the ad spot. It sets `Object obj` to `1` or `null` from `AdConfig.isGlobalAdEnabledAfterFirstRun()` and from whether `sp_key_oil_settings_native_ad_enable` equals "open" (the default is "close"), then tests `obj != null`. When the spot view is non-null, it builds layout params from `-1, -2` with `gravity = 17`, clears the container and adds the view. Along the way it assigns `PrefsStore.INSTANCE` and `AdConfig.INSTANCE` to locals. No call reads those locals, because `getInt`, `getString`, `saveInt` and `isGlobalAdEnabledAfterFirstRun` are all called statically. `onDestroy` does the same with another unused `PrefsStore` local.

None of this is a functional bug. The cost is comprehension. A reader has to know that 17 is `Gravity.CENTER` and that -1 and -2 are `MATCH_PARENT` and `WRAP_CONTENT`. They also have to work out that an Object set to 1 or null is really a boolean. It is unclear why the flag was written that way. The unused `INSTANCE` locals suggest the singletons matter to these calls, which they don't.

My plan is a straight readability pass that keeps behaviour identical. I replace `obj` with `boolean showAd`, set directly from the `TextUtils.equals` result, or to false when global ads are off. I use `View.VISIBLE`, the `FrameLayout.LayoutParams` size constants and `Gravity.CENTER`. That means importing `android.view.Gravity`; `View` is already imported. I delete the dead `PrefsStore prefsStore` and `AdConfig adConfig` locals in `initView` and `onDestroy`. I shorten the comments that only translated numbers and keep the ones that carry real intent. One notes that `removeAllViews` stops a second `initView` from stacking spots. Another warns that the stored show type must be a valid index into `oil_price_show_type`.

I am choosing this over a wider restructuring, such as moving the ad decision into a helper or touching the array-index risk. Either would change behaviour or ordering, and this pass should be safe to review at a glance. The out-of-bounds hazard around `savedShowType` stays documented, and I won't act on it here.

For edge cases: `TextUtils.equals` treats a null stored string as not equal to "open", so `showAd` stays false exactly as `obj` stayed null. When `createSpotView` returns null, the container remains empty as before. Swapping the magic numbers for constants doesn't change the values passed. The same kind of cleanup is going through the neighbouring classes. `OilTypeListener` gets `Activity.RESULT_OK` and a named `changed` flag, and `OilPriceDetailActivity` gets a clearer transition-name variable and drops a needless Serializable cast. I should keep the style consistent with those but not depend on them.

Tests should pin down that behaviour is unchanged. Suppose global ads are enabled after the first run and the pref is "open". Then the container should hold exactly one child, with match-parent width, wrap-content height and centre gravity, and calling `initView` twice should still leave one child. With the pref at its "close" default, or with global ads disabled, the container should stay empty. After `d_()`, both the container and the title should be `View.VISIBLE`. `onDestroy` should save the show type only when `showTypeIndex` differs from `savedShowType`.